Resources in this launcher screen, and in several other screens, are reached through a scattered set of holder classes: ResourceIds3 for strings, AnimRes for transition animations, and in other places ResourceIds, ResourceIds2, ColorRes, DrawableRes and a separate StringRes. That makes it hard to tell where a resource lives, and every screen imports a different mix. The app should refer to strings, animations, colors and drawables through the one standard resource class instead. This also needs to follow renamed intent-builder and main-screen helper calls. Behaviour must stay the same: the same toast, the same routing, the same extras forwarding and the same transition animation.

Right now LauncherActivity shows the buddy-request toast using ResourceIds3.buddyRequestAcceptedMessage when the intent carries BUNDLE_BUDDY_REQUEST_ACCEPTED. After startActivity and finish it applies AnimRes.enterAnim and AnimRes.exitAnim. I'm replacing both holders with the app.resources.R class: R.string.buddyRequestAcceptedMessage and R.anim.enterAnim / R.anim.exitAnim. The same swap happens in other screens, for example R.color.windowBackground, R.string.* for the weather-picker messages and R.drawable.periodIcon. I'm not keeping aliases on the old holders, because mixed access is exactly the confusion I'm removing. Once no callers are left, those classes should go.

Some neighbouring APIs were renamed, and the launcher has to follow them. AuthRootActivity and MainScreenActivity now build their intents through createStartIntent rather than createIntent. The main-screen check in the forwarding path becomes MainScreenHelper.matchingIntent(component) instead of isMainScreen. I still need to check that matchingIntent returns true for exactly the same components isMainScreen did. If it doesn't, launch extras such as the notification keys could start reaching the sign-in screen, or stop reaching the main screen. The rest of that branch keeps its structure: extras are skipped when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set, and overridePendingTransition still follows finish().

Every resource name has to exist under the matching R type. If one is missing, the build fails, which catches it early. The most likely slips are a string that was kept in an anim or color holder, or names such as enterAnim that might need checking under res/anim. A test should pin down three things. The sign-in and home-screen events must open the expected activities. Extras must be forwarded only to the main screen, and not on a relaunch from history. The buddy-accepted extra must still produce the toast.